In the order item list, a row for an item that has no extra options can still show the extras of some other item. This happens when the list is scrolled or a row is bound again. Each row should show only its own item's extras, and no extras at all when the item has none.

Right now onBindViewHolder sets the name, quantity and price. It then reads getExtraOptionList() and only attaches a new ExtraOptionList adapter to holder.recyclerView_extra when the list is non-null and has more than zero entries. When the item has no extras, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever adapter the previous item left on it, and the wrong extras show on the wrong row. The existing comment already points at this gap.

The simplest fix is to clear the nested list's adapter with setAdapter(null) at the start of every bind, before the try block. The existing branch then puts a fresh adapter back only when there are extras. This covers the null-list case and the empty-list case together, and I don't need matching else branches. Hiding the view instead is another option, but the layout would then have to be restored on the next bind. Swapping in an empty adapter would just allocate for nothing.

A test should bind a row to an item with extras, then rebind that same holder to an item without extras, and check that the nested list has no adapter. The LandScreenTest work calls notifyItemChanged to force a rebind, which is probably part of this.